When the installed version is 1.9 and the server offers 1.10, the About Us screen wrongly reports no new version. Users on such builds are never told an update exists. Version parts should compare as numbers, so 1.10 counts as newer than 1.9.

The About Us screen sets the isupdate text from a comparison between the installed version in XybApplication's VERSION field and the server version cached through the test's cacheVersion helper. The existing test proves a newer version shows has_new_version and that tapping relative_update_app opens AppUpdateActivity. The comparison probably works on the raw strings, or parses the whole version as one decimal number. Either way "1.10" ranks below "1.9", because the character '1' sorts before '9', or because 1.10 equals 1.1 as a number. I still need to find where that comparison lives and make it split on dots and compare each part as an integer.

Missing trailing parts should count as zero, so "1.9" and "1.9.0" stay equal. A longer version such as "1.9.1" should beat "1.9". I want a test that pins the reported case exactly. It sets VERSION to "1.9", caches "1.10", builds the activity and expects has_new_version, which needs the XybApplication import. Because the test writes VERSION directly, I should check that the application is recreated for each test so the value does not leak into other tests.